The RecyclerView adapter and scroll-listener overrides in SongAdapter, PlayAdapter, LoadMoreAdapter and ScrollListener carry trailing comments like "// w4.v" and "// w4.e0_2" after @Override. They mean nothing to anyone reading the code and hide which framework method is being overridden. They should go, leaving plain @Override annotations.

In SongAdapter, getItemCount, onBindViewHolder and onCreateViewHolder are each marked "@Override // w4.v". The class extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the annotation already says where these methods come from. The trailing label is unclear, points at no type in the project, and misleads anyone who goes looking for it. Method bodies don't need to change, because nothing is wrong with their behaviour. Only the comment text is noise.

I'll strip the trailing comment and keep the bare @Override. That keeps compile-time checking of the signatures. Deleting the annotation would lose that, and swapping the label for a comment naming RecyclerView.Adapter would only repeat what the extends clause says. The same "w4.v" tag sits on the overrides in PlayAdapter and LoadMoreAdapter, and "w4.e0_2" on ScrollListener's onScrollStateChanged and onScrolled, so I'll clean those too for consistency. This is a comment-only change, so there is no behaviour to pin down beyond the build still compiling with every @Override in place.